The accept method in BackupHelper handles several unrelated callbacks, picking its role from the kind given at construction. Its parameter is called rawUri, but in most branches the value is a message string, a DirentResult, a ResultStatus or a Throwable, not a URI. In the kind 11 branch the locals are called msg2 and viewModel2, which only make sense as leftovers from the kind 4 branch above. These names mislead anyone reading or debugging the callbacks. The names should describe what each value is, and runtime behaviour must not change at all.

Right now accept(Object rawUri) switches on this.kind and casts the one argument to whatever that kind expects. Kind 4 casts it to a String message, kind 8 to a DirentResult, kind 10 to a ResultStatus and kind 11 to a String again. The default branch treats it as a Throwable from ObrenorProvider. No branch treats it as a URI, because the only Uri in the method is this.extra in the default branch. The name rawUri is wrong for every case and sends a reader looking for URI handling that isn't there. In case 11 the locals msg2 and viewModel2 carry suffixes only to avoid clashing in name with msg and viewModel from case 4, since all switch cases share one scope. They say nothing about the FileListViewModel and message they hold.

I'll rename the parameter to value, a neutral name that fits every kind, since the argument really is polymorphic. I considered a name that matches one role, but that repeats the same mistake for the other kinds. Splitting accept into typed methods per kind would fix the problem at its root. It is a much larger change, though, because the kind-based dispatch and the interfaces the class implements (OnShareLinkListener, yk.d_2, yk.c_2 and others) fix the accept(Object) signature. So I'm keeping the structure and fixing only the names.

In case 11 I'll rename msg2 to message and viewModel2 to listViewModel. Both still need names that differ from msg and viewModel in case 4, because of the shared switch scope, and these do. I have to update every use inside the branch: the getClass() call on the view model and the TextUtils.isEmpty check on the message. Missing one would either fail to compile or, worse, bind to the case 4 variable. That can't happen here, since those names are declared in another case and aren't definitely assigned, so the compiler would catch it. Every cast in every branch moves from rawUri to value. The casts, the callbacks and the ObrenorProvider notification stay exactly as they are.

Since a parameter name is not part of the method's signature for overriding, callers and the implemented interfaces are unaffected, and nothing outside this method needs editing. I should still grep for rawUri in comments or docs that refer to this method. No new test logic is needed. Existing tests for each kind, especially kind 11's choice between passing null and passing localFile to fileCallback, should pass unchanged. If none exist, a small test covering that case 11 condition would pin down that the rename kept the empty-message check intact.